The letter header row holder is built on a generic LetterBinding whose root is an untyped field, so the holder must cast it to TextView and fails at runtime if the layout root is anything else. It should use a typed binding for the letter header layout instead.

Today LetterHeaderViewHolder takes a LetterBinding from app.sdk and passes a cast of binding.root to TextView up to RecyclerView.ViewHolder. A comment in the constructor warns that the cast throws if the root is not a TextView. The adapter also reads fields with unclear names, such as d, e and g, and casts each one. I want a binding class for the letter header layout whose getRoot() already returns a TextView and which also exposes textView. Then the holder can pass binding.getRoot() with no cast, and the cast moves into the binding's bind().

I prefer a typed binding in one.cryptoguru.cryptotradingacademy.databinding over keeping LetterBinding and checking it with instanceof. A typed binding matches how the other list rows are moving to named fields like dateTextView, and the holder itself no longer needs a cast. The public binding field changes type, so MultiViewAdapter's import and any code that creates this holder have to switch to the new binding. Other users of LetterBinding still need a look. A test should check that after the holder is built, itemView is the same view as binding.getRoot() and binding.textView.